The account tab has three problems. The "SEE MY REWARDS" and "SEE ALL MY TICKETS" buttons do not switch to their tabs. After a member logs out, their stored tickets, receipts and film reminders stay on the device, so the next member who logs in on the same phone can see them and receives their reminders. When a member cancels a ticket on its web cancellation page, the ticket screen stays open and the account tab keeps listing the cancelled ticket. The buttons should open their tabs, logout should forget the member's tickets and reminders, and a confirmed cancellation should close the ticket screen and remove the ticket from the tab.

In `AccountFragment`, `showSection` scrolls the pager by launching `animateScrollToPage` in `viewLifecycleOwner.lifecycleScope`. That scope has no Compose frame clock, and the animated scroll needs one, so the events behind "SEE MY REWARDS" and "SEE ALL MY TICKETS" never move the pager. The composition already creates a scope with `rememberCoroutineScope()`, and that scope does have the clock. I will store it next to `pagerState` and launch the scroll there. Using a non-animated `scrollToPage` would also avoid the clock, but it drops the animation, and the scope is already present in the composition.

Logout in `OptimusRepository` clears the session, the live rewards, the gift card and the reward orders. It leaves the `bookings` and `receipt_lines` tables alone, and it leaves any film reminder alarms scheduled from them. Ticket refresh has a related gap: `storeBookings` only adds or updates rows, so a booking the server no longer returns, such as a cancelled one, stays in the database. Both problems come down to keeping only the bookings the server currently knows about. I plan one private helper that takes the references to keep. It first removes the movie reminders for future tickets outside that set, and only then deletes bookings and receipt lines outside the set through new `deleteAllExcept` DAO queries. The order matters: once the rows are deleted, the tickets whose alarms need cancelling can no longer be found. Logout calls the helper with an empty list. The tickets refresh calls it with the references the server returned, before it stores them. I need to confirm that Room accepts an empty list for `NOT IN (:bookingReferences)` and that the query then deletes every row.

For cancellation, the ticket stub opens the cancellation page in `WebviewActivity` for a result. The web view currently never reports whether the booking was actually cancelled. In the `onPageFinished` handler of `WebViewFragment`, I will set `RESULT_OK` on the hosting activity when the loaded URL contains "/book/cancelled". Leaving the page without confirming then still returns the default result. The stub activity probably needs to finish when it receives `RESULT_OK`; I still need to check how it handles that result today. The account tab also has to refresh when the member comes back to it. At the moment `onCreateView` fetches the account data only once. I will move the fetch into `onResume`, guarded by `!isHidden` and the connected flag. The first resume still covers creation, and hidden tabs under the bottom navigation do not fetch.

One edge case is the web view landing on a URL that contains "cancelled" in some other path; matching "/book/cancelled" keeps the check narrow. Another is a logout while offline. The session already ends locally in that case, and the local bookings should go with it regardless of the server.

On the tests, I will lift the alarm shadow and the toggle helper out of the film reminder test so other tests can reuse them. One new test taps both buttons and waits for frames until the rewards content, and then the movie history, appears. The logout test enables the reminder, logs out, logs in as a second member, and asserts that none of Jane's films are listed and that no alarms remain.

The cancellation test needs its own `CinemaServer` on a free port, with `BuildConfig.API_BASE_URL` pointed at it, because cancelling removes a seeded booking that the other tests rely on. It opens the ticket and leaves the cancel page once without confirming, then checks that the stub is still open. It then follows the page's confirm link, checks that the response says the booking was cancelled, and calls `onPageFinished` with that URL. It asserts that the stub is finishing and that, after the main activity resumes, "Orbit Runners" is gone while "The Last Lighthouse" remains.